The screen that shows the last-watched title and its resume point, along with the upcoming list next to it, reads its settings through names that do not say what they hold. An "account mode" decides whether resume data is read offline, and a generic "other" value stands for the signed-in user's id. The settings and config types these come from are being reorganised under clearer names, so this code has to follow them. Resume lookups must keep choosing offline or fetched data and the right profile or user id. Otherwise readers keep misreading the logic and the screen stops compiling.

When a history entry exists, the observer shows the resume layout and sets its title. If the account's `getAccountMode()` is 1 and `serieId` is non-null, it reads resume data locally. With the `main_account` pref set, it goes through `repository.observeResume`. Without it, it uses `historyDao.findResume` with an account id. That id is `adConfig.getConfig().getId()` when profile mode is 1, and `adConfig.getOther().getValue()` otherwise. In every other case it calls `fetchResume` with `String.valueOf(serieId)` and the account's `profileId`. The upcoming-list branch hands the fragment's `settingsProvider` to the adapter. These names hide the meaning. The mode flag is really "resume offline", the config is the current profile, and the "other" value is the signed-in user.

The settings and config types are getting descriptive accessors, so I move every call to them. `getAccount()` becomes `getSettings()`, and `getAccountMode()` becomes `getResumeOffline()`. The id comes from `getCurrentProfile().getId()` or `getUser().getId()`, and `profileId` is read from `getSettings()`. The adapter now takes `fragment.dataSource`. I could keep old-named wrappers around the new types, but that would keep the misleading vocabulary alive. So I rename at the call sites and update the comments to match. The branching, the `main_account` check and the observer and callback classes stay as they are. I still need to confirm that each new accessor returns the value its old counterpart did, especially the user id that replaces `getOther().getValue()`.

Two edge cases carry over. A null `serieId` still becomes the string "null" on the fetch path. A `serieId` that does not parse still makes `parseInt` throw `NumberFormatException` on the local paths. A test should pin the three routes: offline 1 with `main_account` goes to `observeResume`, and offline 1 without it goes to `findResume`. That second route should use the current profile's id under profile mode 1 and the user's id otherwise. Any other case goes to `fetchResume`. The test should also check that the upcoming adapter receives the fragment's data source.